The rounded-background helper goes by several names across the codebase: roundRectDrawable, roundedDrawable, createRoundBackground and roundedBackground. These come from different packages such as util, ext and app.util2. Callers should use one consistently named helper from app.util2, so the duplicates can eventually go and readers stop guessing which one to use.

TopNoticeSlideView builds two rounded backgrounds today. One is for contentLayout: white, with 10dp of radius from context.dipToPx. The other is for dividerView: color -526345, with 1dp. Both use roundRectDrawable imported from app.util2. Other callers reach the same idea through ext.roundRectDrawable, util.roundRectDrawable, util.createRoundBackground, roundedDrawable or ext.roundedBackground. All of them take a color and a pixel radius. I'm standardizing on createRoundedDrawable in app.util2. Each caller becomes a rename of the import and the call, with the same arguments. I'm not adding another alias, because that would just leave one more name around.

Here the job is only the import swap and the two call sites. The color and radius stay the same. This relies on the old helpers all building the same kind of drawable. I should check that, because if the util or ext versions differ in shape type or radius handling, some screens could change. The sibling files in the same sweep also move setRoundedBackground, applyRippleBackground, setImageTint and ColorUtils.withAlpha. A compile, plus a visual check of the notice panel's corners and divider, should confirm nothing shifted.